Login-state checks are written in several ways across the modules. LoginMsgHandler is imported from many different packages, and the login-state property is read as isLogin. Callers should all go through the single shared login handler and use its logged-in check, so that every feature reads login state from one place and the name says clearly what it means.

In this presenter, the guide popup's horizontal offset depends on LoginMsgHandler.getMsgHandler().isLogin. When logged in, xOff is half the parent width minus 48 dp converted to px with rounding. When logged out, it is half the parent width minus 94 dp. The yOff lifts the popup 130 dp. The logic itself is fine. What changes is which handler is used. The shared handler under app.login exposes isLoggedIn rather than isLogin, so this call needs to switch to it. The offsets, the dp values and the branch condition stay exactly the same.

The same rename has to be applied in every caller that imports one of the older LoginMsgHandler packages or the older LoginManager. That includes Kotlin property access, Java isLoggedIn() calls, userInfo in place of userInFo, and getAccessToken in the provider. I still need to check this file's import so it points at app.login.LoginMsgHandler. A test should confirm that both branches still give the same xOff: at density 3 with a 400 px parent, 56 when logged in and -82 when logged out.